On devices running Android versions earlier than Q, the messaging service can crash when a push message arrives. It calls NotificationManager.areBubblesAllowed() only to write a debug log, and that API does not exist on those versions. Incoming messages should be handled on older devices without failing.

In the message handler, the code gets the NotificationManager and logs the result of areBubblesAllowed() unconditionally. That method was added in API level Q, so on older releases the call probably throws NoSuchMethodError at runtime, and a debug log line takes down notification handling. The channel check right after it, canBubble(), already sits behind a Build.VERSION.SDK_INT >= R check, and the fix follows the same pattern. I wrap the global bubble log in an SDK_INT >= Q check. I could move it into the existing R block, but then logging would stop on Q devices, where the call is valid.

Only the logging changes. The notificationManager lookup stays outside the check because the code after it uses it. A test, or a manual run on a pre-Q emulator, should confirm that an incoming message no longer crashes there. It should also confirm that the "Bubble allowed globally" log still appears on Q and later.